The calls into the shared app and utility helpers are hard to read. In one place the manager is reached through opaque single-letter calls like `AppManager.o().a(info)`, and similar operations go by inconsistent names. Login and the other callers should use one clear, descriptive set of names for storing carrier info and validating phone numbers.

Right now LoginPresenter stores the login response through `AppManager.getInstance().setCarrierInfo(response)`, before it routes on `accountRoleType`. `doLoginTask` returns silently when `Utils.isValidPhone(phone)` fails. Elsewhere the same operations appear under unclear names, such as `AppManager.o().a(info)` in SubCarrierCheckPresenter. The helpers are being given consistent descriptive names: `saveCarrierInfo`, `isPhoneNumberValid`, `getCarrierApi`, `showToastWithContext` and `getDeviceUuid`. Each caller has to follow, and here that means only two call sites. Keeping the old names as aliases would leave two spellings in use, so I'm switching every caller instead.

Behaviour should stay exactly as it is. Storage still happens before routing, and an invalid phone still returns silently. The unguarded `accountRoleType.equals("ADMIN")` is left alone, because this is a rename. The other activities, presenters and UserManager need the same updates, and anything not yet migrated still needs a look. A test should check that login stores the response and that an invalid phone makes no request.